In the product list, rows that scroll back into view sometimes show stale state from the product they showed before. A discounted product can lose its discount badge and original price, and an in-stock product can still read "موجود نیست". Each row should reflect only its own product.

The adapter's bind method handles discount and stock one-sidedly. In the discounted branch it fills in discountText and totalPriceText and strikes through the old price, but never makes discountText or totalPriceLayout visible. The other branch probably hides them, so a recycled holder that last showed a full-price item keeps them hidden. Likewise, when product.stock equals zero, addToCartText is set to "موجود نیست", but nothing resets it for a product that has stock. Because RecyclerView reuses holders, each branch has to set every view it depends on.

I'll make both sides explicit. The discount branch sets both views to visible (0), and the stock check gets an else that restores the normal label from R.string.shop_description rather than a hardcoded string. The sibling adapters for news, cart, drivers and the other product list have the same problem and are getting matching fixes. A test should bind a zero-stock, full-price product and then a discounted in-stock one into the same holder. It should check that the discount views are visible and that the label is no longer the sold-out text.